The click handler in UserHistoryActivity is hard to read. Its parameter has the generic name arg0. Each branch builds its Intent in a local variable named after the button's resource ID, such as btn_user_collection or btn__user_notes. Those names mirror view IDs rather than describe what the variable holds, and one keeps the doubled underscore. Please tidy the naming so the code says what it does. The sibling screens that share these conventions are being cleaned up the same way. Behaviour must not change: the same screens, extras, analytics events and transitions for every button.

Right now onClick(View arg0) switches on arg0.getId() across four buttons. Three of them go to RecordsActivity with a type extra: collection is 2, wrong answers is 1, notes is 3. The history button goes to NewPaperHistoryActivity. Every branch puts SubjectId and SelectSubjectName on the Intent, calls startActivity, and then overridePendingTransition with animation_right_in and animation. Collection and notes also put an empty "data" extra. Collection, history and notes each log a MobclickAgent event first. The wrong-answers branch logs nothing, and the existing comment already says so.

Nothing here is broken. The problem is readability. Each local Intent has the same name as the R.id constant in its case label. So btn_user_collection is an id in one place and an Intent a line later, which is confusing. The notes variable also keeps the doubled underscore from btn__user_notes. I'll rename the parameter to v, the usual Android convention, and the same rename happens in the adapter's OnClickListener in NewPaperNoteSubjectsActivity. The Intents become collectionIntent, wrongIntent, historyIntent and notesIntent. I'm choosing wrongIntent over something like erroIntent because the id spelling "erro" is unclear and shouldn't spread into new names.

I considered a bigger refactor. Every branch repeats the SubjectId/SelectSubjectName extras, startActivity and the transition, so a helper method or a shared Intent built after the switch would remove the repetition. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the branches differ in small ways that a helper would need to handle: whether "data" is set, whether an event is logged, and which activity is the target. The R.id names themselves, including btn__user_notes and btn_user_erro, stay as they are. They are tied to layout XML and possibly other code, which I'd need to check before touching.

The edge cases are all about keeping behaviour the same. The extra keys, the type values 2, 1 and 3, the empty "data" string on collection and notes only, the event strings, and the missing event on the wrong-answers branch all have to come through unchanged. All the new names are distinct within the switch block they share, so they can't clash with each other. I'll still check that none of them shadows a field in the class. The parameter rename only matters inside the method.

Tests have little to pin down beyond what exists. A Robolectric-style test, if the project has one, would click each of the four buttons. It would then check the started Intent's component, its type, SubjectId, SelectSubjectName and "data" extras, and that the "data" extra is absent for wrong answers. Compiling plus a quick manual tap through the four buttons is probably enough for a rename like this.